The recommendation list's presenter and view use names that hide what the code does. A method called "scroll to top" actually removes the first card. The view's fragment-manager getter has a meaningless "2" suffix. The search callback is untyped and needs a cast, and its boolean flags are named as if they signalled cached data. Readers misjudge the retry and end-of-list logic because of this. The names should say what actually happens, with no change in behaviour.

Today `RecommendPresenter.scrollToTop(int)` ignores its argument and calls `adapter.removeItem(0)`. `ListFragment2.reloadData()` calls it, so "reload" really drops the top card. The `HomepageView` contract exposes `getFragmentManager2()`, which the fragment implements by returning `getFragmentManager()`. The presenter hands that to each new `SearchUserAdapter`. `searchUsers` takes a raw `ApiCallback` whose `onResult(Object, boolean isCacheData)` casts to `SearchUserList`. The handler then treats that flag as the trigger for up to 5 reloads, then the empty state, or the end of the list on later pages. That only makes sense if the flag means the reply was empty, so the name `isCacheData` sends readers the wrong way. The same goes for `onError`'s second boolean, which is probably a network-error flag.

I'll rename these for what they do: a host fragment manager getter, `removeTopCard`, and `isEmpty`/`networkError`. I'll also make the callback `ApiCallback<SearchUserList>` so the cast disappears. I need to check that `ApiCallback` is declared generic and what its flags mean before relying on that. I'm renaming rather than making `scrollToTop` actually scroll, because callers depend on the removal. The rename has to reach the contract interface, the fragment's override and its `reloadData` call in step, and I'll search for any other implementers or callers. Retry bounds and branches stay as they are. Tests should pin down that `reloadData` still removes exactly the first card, and that an empty first-page reply retries up to 5 times before showing the empty state.